The barcode splitter mishandles BAMs with several read groups. When no sample barcode is given, every read is decoded with the first read group's key sequence, so reads from other groups, whose key may differ and even be a different length, get wrong barcodes. Each read should use its own group's key sequence, falling back to the first one only when its group has none. FASTQ write failures are also printed and ignored, so output can be silently truncated; they should fail the run. Large-batch diagnostic tables go to a hard-coded Windows folder and should use the system temporary directory instead.

The header scan builds keySeqMap from read group id to key sequence and tracks the longest key in barcodeLen. It also assigns the first key it finds to sampleBarcode when that is null. That assignment defeats the per-group lookup further down. The flow-reconstruction code picks the barcode as keySeqMap.get(rgroup) only when sampleBarcode is null, and by then sampleBarcode is never null as long as any group has a key. So a second read group with a different key, such as a five-base key next to "TCAG", is decoded against the wrong prefix.

I want to leave sampleBarcode alone so it stays null, and keep the fallback inside the map itself under a null key. A HashMap accepts that, and putIfAbsent keeps only the first key sequence seen. The lookup then becomes getOrDefault(rgroup, keySeqMap.get(null)). A read whose group has a key uses that key. A read whose group has none, or whose RG attribute is missing, gets the first key, which matches the old behaviour for those reads. I could add a separate field for the fallback instead, but the map already travels to the lookup, so this keeps the signatures unchanged. When no group has a key at all, barcodeLen stays 0 and the existing check after the loop still handles that case. When a sample barcode is supplied, the override applies as before. I should check that keySeqMap is not iterated elsewhere in a way that would trip over the null entry. I'll also reword the comment to describe the new rule.

writeBarcodeFastQ catches IOException and prints the stack trace, so a full disk or a closed writer leaves a short FASTQ and the run still looks successful. I'll declare throws IOException, drop the catch, and remove the doc sentence that says write errors are printed. Every caller then has to propagate or handle the exception. They still need a look, though the surrounding code already works with FileWriter and BufferedWriter, so the enclosing methods probably declare IOException already.

The diagnostic tables written when a forward or reverse batch exceeds 100000 flows are opened at a "C:/Temp/..." path. That fails on any machine without that folder. I'll build the path with new File(System.getProperty("java.io.tmpdir"), name) and keep the same BC_chr<n>_<pos>+/- naming. I need to confirm java.io.File is imported. I'll update the comment to mention the temporary folder.

The test should build a header with two read groups whose keys differ in length. Reads in each group should carry flows made from their own key plus the barcode. The test then checks that each read's barcode is recovered correctly, which fails while every read uses the first key. A read from a group without a key would pin down the fallback. Forcing a write error is harder to arrange, so I'd probably leave that path to review rather than a test.